In LeftColorFactory, the local holding the red dangzheng color is named mColor_red2, which suggests a second red that does not exist. The name should read as the one red, matching mColor_blue and mColor_white. ButtomColorFactory has the same copied block and should read the same way.

LeftColorFactory reads three colors from resources besides ht_hred_title: ht_hred_title_duibi for blue, ht_red_dangzheng for red and white from the SDK. It writes them into the global StylesEnum entries, then picks mColorEnum by comparing the ht_hred_title color against each one. The red local is called mColor_red2, which hints at a first red. No other red local sits alongside it in this method, so the suffix only confuses. Renaming it to mColor_red changes nothing in behavior. The same resource is read, RED.color gets the same value, and the comparison order stays blue, then red, then white.

ButtomColorFactory.setButtomListColor holds the same block, and its comment says it writes the same three StylesEnum values. I rename there too so the two stay textually alike. I keep the rename and leave the duplicated logic in both factories as it is. The rename is local, so there is nothing new for a test to check.